The results screen does all of its database work on the UI thread. This includes deleting an entry and reloading the list. The background task only posts that work back to the main thread, so a large table or a slow delete can freeze the screen. Also, the list can be bound while it is still empty or only partly filled, because the post-execute step may run before the posted work finishes. The database reads and the delete should run off the main thread. The visible list should change only once, when the results are ready.

Today UpdateTask.doInBackground does one thing: it calls runOnUiThread with a Runnable. That Runnable creates a new DbAdapter and assigns it to the activity's dbAdapter field, then opens it. It deletes itemToDelete if that id is above -1 and caps the user's max-items setting at the row count. It then clears sli and fills it from the cursor, closes the cursor and closes the adapter. All of this runs on the main thread, so the background thread does nothing useful. Because doInBackground returns right after posting, onPostExecute can dismiss the dialog and bind a new adapter to sli before the Runnable has run.

The fix is to do the work directly in doInBackground. I can't just move the body unchanged, because it writes to two pieces of shared state. The first is the activity's dbAdapter field, which onPause closes. If the background read used that field, a pause could close the database while the read is still running. So the task uses a local DbAdapter that it opens and closes itself. The onPause comment needs updating to say this. The second is sli, which the list adapter is bound to. Clearing and appending to it from a worker thread while the UI may be drawing it is a race. So the task collects rows into its own items list, and onPostExecute clears sli and adds everything from items on the UI thread, just before rebuilding the adapter.

I considered keeping runOnUiThread and moving the binding inside the Runnable. That would fix the ordering but still block the main thread, so it solves only half the problem. Copying into sli instead of replacing its reference keeps any existing holders of sli valid.

Behaviour that stays the same: ids of -1 or lower skip the delete. pref is still capped at count(), so the loop never reads past the cursor. Null entries from getEntryByPosition are still skipped, so the list may hold fewer rows than pref. The sort still comes from Main.ord and Main.sort. These statics are now read from the worker thread, which is probably fine because they are only read here. onPostExecute's size check still always passes, so an empty result still rebuilds the adapter and clears the list. Each task has its own items, so a second task can't mix rows into the first one's list.

The test for deleting and reloading should show that the rows are correct after the delete: two entries, in the expected order. It should also show where the database is opened. An application subclass can record each thread that calls getDatabasePath. The test then checks that at least one thread opened the database and that the main looper's thread never did. Because the work is now asynchronous, the test needs to wait until the list shows the expected first item before asserting.